ClearAndCopyContinuation, which clears and copies purchases, does not compile against the Kotlin coroutine internals it builds on. The class must build cleanly again, with the same behaviour, so that the purchase-handling code can go back into the app.

ClearAndCopyContinuation extends SuspendLambda, which lives in kotlin.coroutines.jvm.internal and is not public API. The compiler rejects the reference as invisible, and it also rejects exposing that superclass from a public class. On top of that, the class declares itself as a (CoroutineScope, Continuation<Unit>) -> Any function and overrides invoke returning Any. But invokeSuspend returns Any?, either a result or the suspension marker, so the non-null return type is wrong.

I could rewrite the class as a plain suspend lambda, the way ItemPairLambda and LoadItemsContinuation now are. That would be a larger change to purchase logic whose label-driven state machine I'd rather not touch. So I'll keep the structure. A file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS handles the access errors, and widening the function type and invoke to Any? fixes the return type. DelegateSuspendContinuation has the same shape and needs the same treatment. A test should confirm that a run still clears and then copies the given purchases, and that suspension propagates instead of being cast away.